The painted sky renderer does not build. Its sky-drawing method declares a local named `day` twice, once as the sky index worked out from the overworld clock and again as the matrix of shader values. The build needs fixing so the sky renders again, with the rotating sky and day cycling working as before.

The method first sets `int day` from the overworld clock time shifted by `CHANGE_AT`. It uses `Math.floorDiv` and `Math.floorMod`, so the index stays in range of `SKIES` even when the shifted time is negative. Further down, probably in the same scope, it declares `Matrix4f day` to carry rain, strength and the overhead flag in column 0 for `writeTransform`. Java does not allow that second declaration, so the class fails to compile. I'll rename the matrix to `values` and update its one use in the `writeTransform` call. The integer `day` keeps its name because it really is the day index, and renaming it would spread into more of the method.

While I'm here, I'll drop the `(long)` and `(int)` casts. With `DAY` and `SKIES.length` as ints, the `floorMod(long, int)` overload returns an int directly. That does not depend on `DAY` being an int: if it is a long, `floorMod(long, int)` still returns an int, so the assignment to `int day` would still compile. The negative-time behaviour of `floorMod` is unchanged. A test should check that times before `CHANGE_AT` still give an index from 0 up to one less than `SKIES.length`, and that `into` stays non-negative.